FeatureFlags routes its null checks through an unclearly named helper, g_2, and its calls d and a say nothing about what they do. The same calls run through sibling classes. Readers should see plainly which argument is null-checked and which path throws, with behaviour left unchanged.

Right now isFeatureEnabled guards key with g_2.d(key, "key"). In the branch where context is null it calls g_2.a() and then throw null. The names tell a reader nothing, so it is hard to see that the first is a parameter null check and the second raises a NullPointerException. Other classes use the same helper the same way, sometimes under the name o.p.c.Intrinsics with d, a and b. I will point the import at kotlin.jvm.internal.Intrinsics and use checkParameterIsNotNull and throwNpe. The b calls in other classes become throwUninitializedPropertyAccessException. That keeps the call shape and only makes the meaning readable, with no restructuring of the logic.

Control flow has to stay exactly as it is, including the trailing throw null and the catch that returns false on any exception. The version comparison stays untouched too. This affects ShareActionPresenter, DownloadStartListener, SwipeTouchListener, the login, poll and feed classes, and probably more, so every import has to switch over. The Kotlin stdlib must also be on the classpath, which still needs a check. A test should pin down that a null key still throws, and that New 8 with Old 7 still returns false.